In the bill list screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. An error can also surface as an unhandled RxJava error. Picking a new date should reload from the first page.

Today the loader passes `page` to `requestData` and binds the stream to the lifecycle. On error it only calls `rvDelegate.onLoadError(isRefresh)`. The `subscribe` call takes just an onNext lambda, so an error reaching the subscriber has no handler and probably ends up in RxJava's global error path, which can crash the app. The page number is probably incremented before a load-more call. If that call fails, the counter stays advanced, and a retry asks for the page after the one that never loaded. Separately, `onDateSet` changes `currentDate` and reloads as a refresh, but it leaves `page` at whatever value the previous paging reached.

My plan is to roll `page` back by one in `doOnError`, only when `!isRefresh`, since a refresh is not a paging step. I keep the UI error handling in `doOnError` and pass an empty onError lambda to `subscribe`. That stops an unhandled error without duplicating the `onLoadError` call. In `onDateSet` I reset `page = 1` before the reload. I still need to confirm that the refresh path does not already reset `page` somewhere else.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. A date change always requests page 1.